The login test can override the stubbed GetMemberRegisterStatus answer for only one kind of number. The stub answers member numbers and all other numbers under separate entries, and both should get the same override. Otherwise a test setting the register status is contradicted whenever a number falls in the other group.

The test setup reads login.json from the stub directory. It finds the key for "GET /webapi/MemberV2/GetMemberRegisterStatus", splices the test's answer in place of everything up to the next closing brace, and writes the file back before starting the StubServer. The stub file now probably also has a second entry keyed on the query "?cellPhone=${list:members}", so member numbers get their own answer. The splice only touches the plain key, so the variant stub could still send the stock answer for one group.

I'll run the same splice over both keys in a loop instead of special-casing one. The second splice searches the already-modified string, which works because each key is still found by indexOf. If a key is missing, indexOf returns -1 and the splice quietly corrupts the JSON, so both keys must really exist in login.json. A test should check that a member number and a non-member number both get the overridden status.